The quiz session response handler needs to tell a missing points value apart from a bad time limit, as the request validation does, and still confirm on either. Its two callbacks also need to match how the other quiz handlers route responses.

Today the session handler's validation loop treats CommonError.INVALID and the single QuizSessionError.INVALID as reasons to call listener.confirm(). Any other error falls through to the unexpected-response throw that the doc comment describes. The session validator is moving to two specific errors: POINTS_REQUIRED when points is null, and TIME_LIMIT_INVALID when the limit is null or negative. If the handler still checks only the old generic constant, those errors reach the throw. So I match both new values and keep the same confirm() outcome rather than adding separate listener calls, because confirm() is the only listener call this loop makes here.

The question and answer handlers, QuizTypeAdapter, QuizModeAdapter and QuizIdErrorHandler all swap which loop sits in onFailure and which in onSuccess. I make the same swap here so this handler follows the same dispatch. I should still check in Handler2 which callback gets which response.

A request with null points and a null time limit yields both errors, so confirm() fires twice. Tests should pin that, the single-error cases, the negative-limit case, and reset() on CREATED.